When someone logs in, registers, or resets their password, the password appears in the request addresses that the server records. Passwords should travel in the request body, so that no logged address ever holds one. The login, registration and password-reset flows should stay covered by tests that fail if this regresses.

The account tests already drive the three flows that carry a password: first-start login, registration, and reset-then-login. They check the screen that ends up in front, the stored phone and token, and the password the fake backend saved. None of them looks at how the password reached the backend. The app's request code probably puts the password into the query string, so it shows up in every logged address. The fix belongs in that request code: send these calls with the fields in the body and keep the address free of them. That change probably reaches into the networking helpers and the fake backend's handlers, which then have to read the form body. I'll need to check both.

On the test side, I want one small helper that reads `backend.requestLog` and asserts it has no `password=`. It should print the whole log as the failure message, so a failure shows which address leaked. Matching the bare substring also catches prefixed names like a new-password field. I call the helper at the end of each flow, after the last request, so the log covers every call the flow made.